The batch organisation change services carry redundant casts and boxing that add noise and trigger compiler and IDE warnings. One example is the cast on the Optional result in wrapTargetObject. Clean these up so the code reads plainly and warnings go away, without changing behaviour.

In wrapTargetObject the code wraps targetObjNewInfo in Optional.ofNullable and falls back to targetObjOldInfo with orElse. It then casts the result to DynamicObject. Both arguments are already declared as DynamicObject, so the Optional is typed Optional<DynamicObject> and orElse already returns DynamicObject. The cast does nothing except draw a "redundant cast" warning. I can simply drop it. The assignment stays the same type and the new-wins-over-old fallback is unchanged. It still depends on at least one of the two being non-null, as the comment says.

This is part of a wider sweep. There are similar redundant casts on getControl results elsewhere, and a Long.valueOf wrapping in the unique-number check. That last one needs care, because Objects.equals compares boxed types. I have to confirm that changeType's declared type matches CHANGE_TYPE_ADD, or the comparison quietly becomes false. Here no test is needed beyond compiling, since behaviour is identical.